When the certificate application page is recreated, for example on rotation, while the application is being sent, the loading dialog loses the application data. The request may never go out and the page does not close. The send should survive recreation and finish normally.

LoadingDialog.newInstance stores the ApplyNeedInfo directly in the field mApplyNeedInfo. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. That field is then null, so whatever the dialog does with it afterwards has no data. Plain fields do not survive that path, but the fragment's arguments Bundle does. My fix is to put the object into a Bundle with putSerializable under the key "apply_need_info" and call setArguments. The field gets an @Restore("apply_need_info") annotation. That annotation probably fills the field from the arguments through the commons data helper, which BaseDialogFragment presumably already wires up; I still need to check that. This relies on ApplyNeedInfo being Serializable, which also needs a look.

The test should rebuild the apply screen while a slow server is still answering, then confirm the POST to certificate_applications arrives and the activity ends up finishing.